The clearing EditText currently reports focus and text changes only through its InputChangeListener. Nothing tells a listener when the user wipes the field with the clear icon. The settlement screen also needs to learn directly from the field when it gains or loses focus and how many characters each edit inserts. That way callers no longer have to relay this from their own focus listeners, such as the phone input one that pings the activity today.

Today JDClearEditText keeps one InputChangeListener. It forwards onFocusChange and onTextChanged to that listener. When the clear icon is touched it calls setText(""), and all a listener sees is an ordinary onTextChanged, so a listener cannot tell a user reset apart from any other edit. The phone field's focus listener calls holder.activity.onInputFocusChanged itself. That spreads the focus notice across helper classes. I want the field to report focus, edits and resets through one optional hook.

I'll add a second, optional SettlementCallback field with a setter and leave changeListener untouched, so existing users are unaffected. In onFocusChange, after the existing listener, I'll call onCheckChanged(hasFocus). In onTextChanged I'll pass count, the number of characters just inserted, to onIndexChanged. In the clear-icon branch I'll call onReset() right after setText(""). That means the callback first gets onIndexChanged(0) from the clearing edit and then onReset. Callers should expect that order. Each call is null-guarded, so an unset callback is harmless. The phone input focus listener then stops notifying the activity; I'll wire the callback up wherever that screen sets up the field, which still needs a look. Tests should check that a clear-icon tap leads to onReset after the text is empty, that focus gain and loss both reach onCheckChanged, and that typing reports the inserted count.